The shared UI components get their colours from a separate theme object, while ThemeTokens holds the palette-derived values under names like getPressDuration or getFadeDuration that say nothing about what they are. That leaves two places to keep in step and makes it hard to tell which colour a badge or card outline actually uses. I want ThemeTokens to be the single place components ask for colours by role and for the sizes that differ between the playful and quiet styles. The screens must look exactly as they do today in every palette and style.

Today ThemeTokens exposes values blended from the active palette, but under misleading names. getPressDuration blends the error field at 0.45. getReleaseDuration blends accent at 0.5, and getTransitionDuration blends success at 0.45. getFadeDuration switches on the tmava flag, using ink at 0.12 in dark palettes and line at 0.70 in light ones. getPulseDuration returns a fixed value built from 3003121664L when dark, and otherwise ink at 0.45. The blending goes through ColorPalette.blend and ColorSchemes.fromArgb from the graphics package. Meanwhile UiComponents reads AppTheme.colors() and AppTheme's outline helpers, so the role-to-colour mapping lives outside the tokens.

I don't want to rename the existing getters, because other callers probably still use them. Instead I'll add role-named accessors that delegate to them. outlineColor returns getActiveTime, trackColor returns getFadeDuration, and calloutOutlineColor returns getReleaseDuration, which is the accent at half strength. positiveOutlineColor returns getTransitionDuration and raisedOutlineColor returns getPulseDuration. This way each value keeps exactly one source. For the semantic colours, colors() builds a small value object from getSettings(). It maps fields by role: surface for surfaceRaised, surface2 for nested cards, accentInk and accentSoft for callouts, successInk and successSoft for positive badges, and outline for the card border. dimens() picks the raised or flat size set based on isHeavy, which is true when styl equals Difficulty.HRAVY. isRaisedStyle is the same check under a name that says what it means.

I'll also move the blending off the graphics helpers onto Z.t_2.b and Z.K_2.d. UiComponents already uses Z.t_2 for colours such as the transparent Z.t_2.f. I still need to confirm that Z.t_2.b(factor, colour) gives the same result as ColorPalette.blend with the same arguments, and that Z.K_2.d matches ColorSchemes.fromArgb for the fixed dark value. If either differs, every outline shifts slightly.

There are a few edge cases. colors() allocates a fresh object on every call and reads getSettings() each time. That is cheap, and it means a palette switch is reflected right away instead of being cached stale. The tmava branches in getFadeDuration and getPulseDuration change both the source field and the factor, so trackColor and raisedOutlineColor need checking in both modes. The dark pulse value in particular ignores the palette entirely.

Beyond this file, UiComponents has to switch every AppTheme.colors() and AppTheme outline call over to ThemeTokens, in the button, the icon tint and the A/B/C badge palettes. Any other AppTheme callers need a look too, so the old object can go. A test should cover every palette in both styles. It should check that each role accessor equals the value the component used before, that the colour fields map to the intended palette fields, that dimens returns the raised set exactly when the style is HRAVY, and that the dark raised outline stays the fixed constant.